The rich text view holder in the topic paging list gets its bold styling helper from the member profile "about" screen, an unrelated feature. The other style steps are also not tied to the shared rich text styling object, which already holds bold, italic, colour and search-highlight logic. I want the holder to take all its styling from that shared place so both screens style text the same way and neither depends on the other. The holder also has to follow the base view holder's contract, which now always passes a non-null payload. Text must stay selectable and links tappable after a changed payload is applied.

At present, inside the content-building block, `RichTextViewHolder` calls `configBold(isNewsBody)` through an import from the profile about-fragment package. It then calls `configItalic`, `configUnderLine` and `configColor` unqualified, and later calls `configSearchedText(query)`. `StyleConfigurator` already holds `ContentList` extensions for bold, italic, colour and searched text, but they are private, so this holder cannot call them. I could keep the cross-feature import or copy the helpers in here. Both leave two sources of truth for how spans build up, so I'd rather widen those extensions in `StyleConfigurator` to internal and call them directly.

Member extensions declared inside an object only resolve with the object in scope. I'll wrap the calls in `with(StyleConfigurator)`. The `ContentList` receiver stays implicit, so the extensions still dispatch on it. `isNewsBody` stays qualified with `this@RichTextViewHolder` so it can't be picked up from a nearer receiver. `configUnderLine` does not appear in the visibility changes I'm making, so I still need to check that the `with` block can reach it. `configSearchedText` only becomes visible from outside `StyleConfigurator` once it is internal. The order of the calls must not change, because each step wraps `value` in a new `SpannableString` that copies the earlier spans.

The base `bindChangedItem` now takes a non-null `Payload`. This override changes to match, as does `NewMessagesControllingViewHolder`. Other subclasses probably need the same edit. The comment in `bindChangedItem` says selection is turned off and then set up again on the next frame. I'll put that re-enable step, `setTextIsSelectable(true)` plus `CustomLinkMovementMethod`, in a small private helper so it lives in one place.

Tests should pin down four things. Bold, italic, underline and colour spans still stack. The search highlight still applies and still ignores case. After a payload update the text is selectable and links still respond to taps.